Music downloads in the video editor fetch from a different hard-coded host than the music list and player, so tracks can fail to download there. All music screens should fetch from one configurable media address. Toggling playback after the editor fails to initialise should not crash.

Today `downloadMusic` builds the URL by prefixing `m.getFile()` with a literal host. That host differs from the one `MusicPlayer` and `MusicPresenter` use, so the same `Music` resolves to two addresses depending on the screen. Copying the other prefix would only create a third copy. Instead I'll give `Music` one method that joins a media base, read from a system property with the current host as the default, to `file`. All three callers will use it, and tests can point it at a stub server.

The download callback's failure method needs to be `onFailure`. That is probably the name in `Downloader.DownloadCallback`, but I'll confirm it so the override compiles. `togglePlayback` dereferences `editor` without a check, and after a failed init it is probably null, so the method should return early. Tests should check that the editor requests the track from the configured base, and that toggling without an editor does not throw.